The diagnostics screen hard-codes the local chat model's name ("Qwen3.5-0.8B-Q4_0") and its expected byte size (563036064) in its status text. The size check in the device diagnostics repeats the same number. When the model file changes, these copies can drift apart and show misleading diagnostics. Both places should show the same single definition of the model identity and size.

Right now DiagnosticsView builds its chat-model line from literals: the model name, the sampled `chatBytes` or "brak pliku lub odczytu", and "oczekiwane 563036064 B". Separately, DeviceDiagnostics compares `chatBytes` against 563_036_064L to decide between "plik o oczekiwanym rozmiarze" and "nieoczekiwany rozmiar pliku". Nothing ties these together, so swapping the model means editing several places and hoping they match. I'm giving the model one home in the ai package as `LocalChatModel`, with `ID` and `BYTES`. The view then interpolates both into its text, and DeviceDiagnostics compares against `BYTES`. That beats a private constant in either file, because the screen and the spoken/field summary must agree.

This fits the wider cleanup that replaces magic numbers with named platform constants (thermal statuses, the tone, API level). The behaviour I expect: exact-match semantics stay the same, so 0 or any other size still reads as unexpected. `BYTES` should be a Long for the comparison, and its interpolation yields the same digits as before. A test should pin down that the displayed expected size and the pass condition both come from `LocalChatModel.BYTES`. I should also check whether anything else, such as the download or verification code, still carries its own copy.